The payment confirmation view model in the NCMC card flow has a generic name, `PaymentConfirmationViewModel`, even though it only handles offline NCMC card recharge confirmation. It places the offline recharge, confirms it and creates the order. The class should be renamed to make clear that it belongs to the NCMC offline recharge flow. The view-model registry and factories must keep resolving it correctly after the rename.

The view-model map in `NcmcViewModelProviders` keys `paymentConfirmationFactory` by the `PaymentConfirmationViewModel` class. The factory in `CaseProviderFactory`, case 2, builds that class from `PlaceNcmcOfflineRechargeAndGetOrderIdUseCase`, `ConfirmNcmcOfflineRechargeUseCase`, `CreateNcmcOnlineRechargeOrderUseCase`, `ResourcesHelper` and `AnalyticsContract`. Those dependencies show it is tied to offline NCMC recharge. The generic name hides that and could clash with other payment confirmation screens. I am renaming the class to `NcmcOfflinePaymentConfirmationViewModel` in the same package. I am not adding a new class next to the old one, because two names for one screen would split the lookups.

Everywhere the class appears, the reference has to move with it: the import, the map key, and the constructor call in the factory. The constructor arguments stay exactly as they are. The map key matters most. Any fragment that asks for the view model by class must ask for the new class, or the lookup finds no provider at runtime. I still need to check the fragments, layouts and tests that use the old name. A test should resolve the view model through the provider map and check that it returns an instance built by `paymentConfirmationFactory`.